The click handler for the search back button in the thumbnail fragment portal carries a stray "2" suffix, onSearchBackClick2, with no first variant beside it. The name reads like a leftover and confuses readers. It should have a plain, descriptive name, and the button's behaviour must not change.

Right now searchBackLayout gets its click listener as a method reference to onSearchBackClick2. That method only calls onSearchBack(). The "2" suffix suggests there is a sibling handler, but I don't see one, so the name just misleads. I want to rename it to onSearchBackClick and update the single method reference in the view setup next to initSearchTabListeners.

I'll keep the small wrapper rather than pointing the listener straight at onSearchBack. A View.OnClickListener reference needs a method that takes a View, and onSearchBack takes no arguments. A lambda would also work, but keeping the named handler matches the existing style and keeps the change to a pure rename. Because the method is private, nothing outside this class can call it. I should still grep the class for any other use of the old name before renaming. No test logic changes: tapping the back layout should still trigger onSearchBack exactly as before.